The user repository doesn't line up with the preferences store it wraps. The driver-mode and rating getters advertise nullable values that can never arrive. The stored-user read doesn't call the store's Single-returning string accessor. The repository should build and expose accurate, non-null types to callers.

Today getDriverMode and getFloatUserRating are typed as Single<Boolean?> and Single<Float?>. An RxJava Single never emits null, and getDriverMode already maps a failed read to false through onErrorReturn. So the nullable types only mislead callers into writing null handling. getUser reads the stored user through preferences.getString. The code that follows treats the result as something it blocks on. That accessor probably no longer returns a Single, so I switch to getStringSingle. I'm not wrapping a plain read in a fresh Single, because that would quietly change when the read happens.

I keep the existing timing: the comment notes that getUser blocks on the stored string when it is called, not when the result is subscribed. I'm only fixing the accessor, not that behaviour. Callers that use elvis or null checks on these Singles probably become redundant and still need a look. A test should pin three things: getDriverMode emits false when the read fails, getFloatUserRating emits the stored value, and getUser still parses the stored user.